Recovering a forgotten password should first check the entered username before any reset mail is requested. When the result dialog's OK button is pressed, the screen should close through the shared close-on-OK behaviour rather than a handler written only for this screen.

Right now, when the username is non-null and not empty, the activity starts ForgotPasswordTask and passes the username as its only argument. The result dialog shows the error icon and the forgot_password_mail_not_sent text on failure. Its neutral OK button uses ForgotPasswordDialogListener. The dialog cannot be cancelled, so OK is the only way out, and that listener has to end the screen. I want the username to go through CheckUsernameTask instead, still as the single argument. I also want the OK button to use FinishOnClickListener, which probably just finishes the activity it is given. That way this screen stops needing its own one-off task and listener classes.

The empty-username branch and the non-cancellable setup should stay as they are. I still need to check that CheckUsernameTask reports back into this activity's result dialog the way the old task did. I also need to check that FinishOnClickListener takes the activity and finishes it. Then I can decide whether the old task and listener classes can go. A test should confirm two things. First, a non-empty username starts the check with exactly that one argument. Second, pressing OK closes the activity on both the success and failure dialogs.